The survey detail screen fails silently when its details can't be loaded. On a network failure the loading dialog never goes away. When the server returns a response without usable survey data, the fields just stay blank and the user gets no feedback. The screen should always close its progress dialog and tell the user the details couldn't be loaded. The screen also keeps its Realm instance open after its view is gone, and that leak should stop.

Inside getSurveyDetails, the Retrofit callback only handles the success path. When the response and its survey list are usable, it fills fields like txt_get_benefit and txt_booking_preference. If either the outer or inner condition fails, nothing happens. onFailure is empty, so the progress dialog stays on screen forever. I'll add else branches to both nested conditions that show a short "Unable to load survey details" toast. In onFailure I'll dismiss the dialog first and then show the same toast. I'm using dialog.getContext() because the fragment may already be detached when the callback fires. I still need to check that the success path's dialog dismissal also covers the two else cases. I'm assuming it runs before the branching, but I'll verify.

Separately, mRealm is opened for this fragment but never closed. I'll override onDestroyView to close it and set it to null, with a null guard so a second call can't break. Tests should check that a failed call dismisses the dialog and shows the toast, that an empty survey list shows the toast, and that mRealm is closed after the view is destroyed.